Habit day Firestore field names such as the note text, id and completed flag are typed as bare string literals in several places. A typo or rename would silently break reads, writes and ordering. Every use should refer to one shared definition of each field name so the names cannot drift apart.

Right now the note editor in HabitTextPhotoFloatingFragment passes the literal "noteText" to addTextWatcherWithModelUpdates. Elsewhere the repository orders by the literal "id", and the mark-complete receiver updates the literal "isCompleted". Each of these must match the field names the model actually stores. Nothing ties them together, so a misspelling in one spot would write or query a field that never gets read. Firestore reports no error when that happens. HabitDayFS already owns the collection and document references for habit days, so it is the natural home for the field-name constants. Defining them on the data model class instead would mix Firestore concerns into it.

This is a pure replacement of the literal argument with a constant. The value passed stays the same, and the watcher still attaches after the stored note is set, so behaviour is unchanged. The remaining literal uses of habit day field names across the project still need a search. A small test should check that each constant equals the serialized property name of the habit day model.